The list-item selection code resolves its highlight and default background colours through a local helper named ContextColorUtils. Copies of that helper live in several differently named packages across the app. I want every colour lookup to go through the standard AndroidX API, so that rows, text and icons resolve colours the same way everywhere.

SelectedGroupMembersListItem decides the row look in one branch. If selectedMembers is non-empty and contains memberSelectionCheck.getName(), the row gets list_item_long_click_color and the check-circle icon. Otherwise it gets chatin_background_primary and the icon is cleared. Both colours come from ContextColorUtils.getColor, imported here from a package called colors. The same-named helper is imported from compat and color in other classes. That scatter is the problem: the helpers are probably near-identical wrappers with no clear owner, and ContextCompat.getColor(Context, int) already does this job.

I'll swap the import to androidx.core.content.ContextCompat and call it with the same context and resource ids. The selection condition, the short-circuit that keeps getName() from being read when nothing is selected, and the icon handling all stay as they are. Making this a per-file edit would leave the helpers half-used, so the same swap is needed in CallItem, FileView, ConversationTextView, ProfileView and the phone list classes. Whether the old helper packages can be deleted still needs a look. A test should check that a selected member gets the long-click colour and check icon, and an unselected one gets the primary background and no drawable.